In HttpRequest, the stream that writes the response body back to the socket is called `output2` in both branches of the send logic. The name says nothing about where the bytes go, so the method is hard to read. It should have a descriptive name, with behaviour unchanged.

Both branches of this method build a NonBlockingIOOutputStream over getIO() and name it `output2`. In the transformer branch it copies bytes from the transformer's read stream. In the other branch it receives send.writeTo after the headers go out through NonBlockingIOUtils.writeAll. The "2" suggests a second output, but its only job is to carry data to the socket. I'll call it `socketOutput` in both branches, including its write and close calls. Each declaration is local to its own block, so the two don't collide.

This is a pure rename. Stream creation, write order and close calls stay exactly as they are. The related files get the same treatment: generic names like `tms`, `vt` and `arg0/arg1` become descriptive ones. No new test is needed. The existing request-sending tests, including those with and without a transformer, should still pass and show that the output is byte-for-byte identical.